Tests that need a signed-in user have no shared way to get one. Each test has to walk through launch, the login screen, filling in phone and password and the main screen by itself, and registration tests have no way to read the verify code that the test server hands out. I want a single step that takes a phone and password and lands on the main screen, plus access to the stub server, so login and registration tests stay short and fail with a clear message.

Today the test driver only saves the server address and starts SplashActivity through the launcher intent. It offers next(...) to pick up the following screen and idleUntil(...) to pump the main looper, and it keeps the stub server behind serverPath(), which builds it on first use and returns its base URL followed by "/configureservices/services/". Anything past launch is up to each test. A login test would repeat the same lookups of m_login_mobile_phone_et, m_login_password_et and m_login_button. A registration test can't reach the server object at all to read the verify code it logs. I'll add a server() accessor that calls serverPath() first, so the server exists and is configured, and then returns it. I won't expose the field directly, because that would skip the lazy setup.

The login helper calls launch(), waits up to 10000 ms for the next screen and then checks that it really is a LoginActivity. A saved session could skip that screen, so I throw an AssertionError that names what came up, rather than letting a cast or a missing view fail later. After the click it waits up to 20000 ms for MainActivity and checks it the same way, returning the typed activity so callers can query its views. This needs imports for R, LoginActivity and MainActivity. The tests should pin down the following. The right password reaches MainActivity and sets the user id. A wrong password leaves the user on the login screen with the error toast. Registering with the code read through server() lands on the main screen. Logging in and then launching again goes straight to the main screen.